The hand-written Hibernate proxy class for FederatedIdentityEntity uses meaningless parameter names across its overrides and interceptor methods: string, b, i, managedEntity, managedEntity1. Someone reading it, or looking at it in an IDE or debugger, cannot tell what each argument stands for without going to the superclass or the field being written. The aim is for every parameter to carry a name that says what it is, matching the role of the method (previous/next managed entity, instance id, attribute name, the field being written). Neighbouring proxy classes are getting the same cleanup, so the proxies read consistently. Behaviour must not change.

Right now FederatedIdentityEntity$HibernateProxy overrides a set of ManagedEntity and dirty-tracking hooks, and each one just passes its argument on to super. The parameters are named for their type, not their meaning. There is $$_hibernate_setPreviousManagedEntity(ManagedEntity managedEntity), $$_hibernate_setUseTracker(boolean b), $$_hibernate_setInstanceId(int i), and $$_hibernate_setPersistenceInfo(EntityEntry entityEntry, ManagedEntity managedEntity, ManagedEntity managedEntity1, int i). That last signature is the worst. Two arguments of the same type are told apart only by a trailing 1, so a reader cannot see which one is the previous link and which is the next.

The field interceptor writers have the same problem. $$_hibernate_write_realmId, write_identityProvider, write_userId, write_userName and write_token all take a parameter called string. Each wraps it in an Object array and passes it to InterceptorDispatch.intercept together with the matching Method handle and $$_hibernate_interceptor. The method name already says which field is being written, but the parameter doesn't echo it. When you set a breakpoint there, the locals pane shows "string" for every field.

The fix is a pure rename. The previous/next setters get previous and next. setUseTracker gets useTracker, setInstanceId and the trailing int of setPersistenceInfo get instanceId, trackChange gets attributeName, and suspendDirtyTracking gets suspend. Each write_ method names its parameter after the field it writes. I'm choosing these names to match what the ClientScopeRoleMappingEntity and FederatedUserCredentialEntity proxies are being moved to, previous/next and field-named setter arguments. That way the family of proxies reads the same way. I could write a small javadoc per method instead, but the names alone carry the meaning, and comments on thin forwarding methods would mostly be noise.

Java parameter names aren't part of a method's signature for overriding or overload resolution. So none of these overrides changes which superclass method it binds to. Every call site keeps working, and the arguments go to super or into the Object array in the same order as before. In setPersistenceInfo I have to be careful that the renamed arguments go to super in their original positions, entityEntry then previous then next then instanceId. A slip there would quietly swap the previous and next links. The Object array passed to intercept still holds a single element, now the renamed parameter. Nothing reads these names reflectively that I know of. Whether anything in the build relies on names kept through the -parameters flag still needs a check, though a proxy like this probably isn't touched that way.

Nothing else in this file depends on the old names. The read_ methods take no arguments and stay as they are. The sibling proxy classes are getting matching renames of their own. In FederatedUserCredentialEntity$HibernateProxy that also means writing the superclass by its simple name instead of the fully qualified one.

No new test is needed for a rename. What matters is that the class still compiles against the superclass with every @Override intact. The existing tests that load FederatedIdentityEntity through a lazy proxy should then pass unchanged. If I wanted one thing pinned down, it would be a check that setPersistenceInfo hands the previous and next entities to super in the right order. That is the one place where a rename could mask a real mistake.